The shop screen test confirms that the offers list shows two entries, but it never checks what the go-to-link button on an offer actually does. Tapping the first offer's button should open the partner's URL in an external view. That link-out should be covered so regressions are caught.

In ShopJobsTest, the shop-screen scenario checks the shop name, the header layout, that the RecyclerView under R.id.viewPager reports two items, and that the map block is visible. Nothing exercises the offer card's buttonGoToLink, so a broken click handler or a wrong URL would pass unnoticed. I want to tap that button on position 0 and assert that an ACTION_VIEW intent starts with the expected partner URL. The expected value probably comes from the test fixture for that offer, and I still need to confirm that.

The start may not happen synchronously after the tap. So I poll shadowOf(activity).nextStartedActivity inside waitUntil rather than reading it once. I collect dataString only from ACTION_VIEW intents, which skips any unrelated activity started first. Comparing the collected list against a single-element list pins the URL and also catches cases where no view intent fires. I place the check before the map-block assertions so the later flow around imageView6 stays as it is.